CompanyCommendFragment still uses the old helper packages and request manager, and its base class differs from the other company-detail tabs. Its imports, base class and cancel call should match what the rest of the company screens now use, so the fragment compiles and behaves consistently.

Right now CompanyCommendFragment imports TextViewUtil from app.util and RequestManager from net, and it extends BaseFragment3. In onDestroy it calls cancel(COMMEND_REQUEST_TAG). The rest of the code base is moving RequestManager to the com.sd.lib.http one, which cancels by tag through cancelTag. It is also moving TextViewUtil into util. The sibling CompanyJobFragment now extends CompanyDetailFragment. So this fragment should change the same way: switch both imports, rename the cancel call, and extend CompanyDetailFragment. The class doc says nothing loads while the inherited company is null, and that inherited company should probably come from the shared company base.

I only want a mechanical alignment with no behavior change. Before I switch the base class, I still need to check that CompanyDetailFragment supplies the company field and any lifecycle hooks this fragment overrides. The job fragment had to rename initListeners to initListener, so overridden names may differ here too. A test should pin down that the commend request is cancelled by its tag on destroy.